The login-completion branch of PurchasesLambda refers to its key collaborators through names that say nothing: the identity manager is `jd.a_2`, the lazy login log message is `c2.w1_2`, and the runnable posted to the dispatcher's handler is `ad.a_2`. Anyone reading or debugging the user-switch path has to chase each type to learn what it is. These types should carry names that describe their roles, with behaviour left exactly as it is, so the identity-switch flow can be read and maintained with confidence.

In branch 7, the lambda takes the customer info and the `created` flag. It casts `store1` to `jd.a_2`, and the local variable is already named `identityManager`. While holding that object's monitor, it builds a lazy message with `c2.w1_2(intent, newAppUserId, created, 1)` and logs at DEBUG. It then updates the caches and calls the static `jd.a_2.a(identityManager, oldAppUserId, newAppUserId)`. It posts `ad.a_2(dispatcher, 23)` to the dispatcher's Handler only when the ids differ and `jd.a_2.l.b(oldAppUserId)` returns false. The logic is readable, but the type names are not. The existing comments have to spell out what each call means.

I plan to rename the types themselves: `IdentityManager`, `LoginLogMessage` and `DispatcherRunnable`. A typealias or more comments would leave two names for one thing, and the opaque one would keep spreading. Renaming the declarations means every reference across the project has to move with them. The other file does the same kind of thing for `EventsManager`, `AmazonReceiptDataHandler` and `OfferingsResult`. Any remaining imports and casts of the old names still need a look, because a missed one simply won't compile.

Behaviour must not shift. The casts still target the same classes, and the integer selector arguments 1 and 23 stay as they are. The `oldAppUserId != newAppUserId && !...l.b(oldAppUserId)` guard and the order of cache updates also stay untouched. Member names such as `identityManager.b`, `.c`, `.h`, `.j` and the static `l` stay as they are for now. A test should pin down three things. A switch to a different id posts exactly one runnable to the handler when `l.b` is false. Re-logging in with the same id posts nothing. The DEBUG login message is still produced with the new id and the `created` flag.